The reservation tests spell out the same steps more than once. One sequence has the user leave the app and come back so the main screen starts the reservation service. Another sounds the car's pilot tone until the service stops itself and then checks that the reservation went to History and to the speaker. These copies have to be kept in step by hand, and one has already drifted: the place where started services are cleared sits in a different spot in one test. I want each scenario written once and shared, so the tests read as a story and can't silently diverge.

Today the reservation test class repeats two blocks inline. The "leave and come back" block clears the application's started services, runs the activity controller through pause and resume, then takes the started ReservationService and gives it a start command with flags 0 and start id 1. It appears three times. The "tone sends the reservation" block appears twice. It resets mPlayed, attaches mSpeaker as an audio data listener, sets mTone, runs the host until the service reports it stopped itself with a 10000 ms limit, and clears mTone. It then asserts that the reserved entry is null, that the first History row's feature name is "Name", and that something was played.

The copies have started to drift. In the first test the clearing of started services happens before Microphone() is called, not right before the pause and resume. That works, but it is only incidental that it matches the other two. The clear belongs with the pause and resume, because its purpose is to make sure the service picked up is the one the resume just started. So the shared helper should do the clear, then pause and resume, then the lookup, always in that order. Moving the clear after Microphone() should not matter, since the microphone setup probably does not start a service. That is worth a quick check, though, because Started must find exactly the ReservationService start.

I'll make the leave-and-return step a static helper that takes the ActivityController for Mando_Search_Main and returns the ServiceController. It touches no instance state, which keeps it alongside the other static helpers such as Text. The tone step reads and writes the instance fields mPlayed, mTone and mSpeaker, so it has to be an instance method. It takes the service controller and the SendToCarDB it checks. I'm leaving the asserts inside the tone helper rather than returning values, because every caller checks the same three facts. If the helper returned values instead, each test would carry the repetition again.

I'm keeping what stays at the call sites deliberately. The first test still checks right after the service starts that the reserved address is "Address". Afterwards it checks that the reserve button is still selected, then destroys the service. The second test still does its own cancel check on the first started service. It also keeps the back press, the dialog OK and the activity teardown between starting the service and sounding the tone. That ordering is the point of the "app closed" case, so the helper must not absorb it.

There is one edge to watch. The second test calls leave-and-return twice on the same controller. Since the helper clears started services each time, the second lookup won't return the service that was already cancelled. That holds because the clear sits inside the helper. The listener is also added each time the tone helper runs. That was already true of the inline code, so behaviour stays the same.

No production code changes, and nothing new needs its own test. What I have to confirm is that the existing tests keep exactly the same assertions and timings: 1500 ms before the address check, 10000 ms as the tone limit, and the 100 ms runs afterwards. The point is that shared scenarios now fail in one place when the behaviour they describe changes.